The form-submission code in the collect-new-item activity uses local and parameter names that mislead readers. Spinner listener parameters are called `estate`. The selected category id is called `fNameCategory`. The user-category position is `userCategoryN`. The session object is `currentUser`, and the multipart builder is `bodyBuilderWithout`. Anyone reading or changing the upload request has to work out what each name really holds. We want these names to describe what the values are, with no change to behaviour. The same form fields, validation, toast and request must result.

The activity wires two spinners, `userCategorySpinner` and `spinnerCategory`, with anonymous `AdapterView.OnItemSelectedListener` objects. Their first parameter is named `estate`, which means nothing here. Android's convention for that parameter is `parent`, the AdapterView that fired the event. Neither handler actually reads it. Renaming it to `parent` in `onItemSelected` and `onNothingSelected` costs nothing and brings the listeners in line with what readers expect.

The submit path is where the bad names actually hurt. `fNameCategory` holds `categories.getOrNull(categoryIndex)?.id?.toString() ?: ""`. That is an id, not a name, and it sits right beside `categoryName`, which is the name. A reader could easily send the wrong one as `category_id`. I will call it `categoryId`. `userCategoryN` is the spinner's `selectedItemPosition`. It pairs with the existing `categoryIndex`, so `userCategoryIndex` reads consistently. `currentUser` is a `SessionManager`, not a user, and `getAuthorId` reads like a function although it is the nullable `user_id` string. These become `sessionManager` and `authorId`. `bodyBuilderWithout` suggests "without images", but the image loop adds `images[]` parts to this same builder before `requestBody` is built. So the name is plain `bodyBuilder`.

I am deliberately not restructuring anything. I could compute the category lookup once instead of calling `getOrNull` twice. I could also change `authorId.toString()`, which turns a null into the text "null". Both are behavioural or stylistic changes that deserve their own discussion. Mixing them into a rename would make review harder. The validation condition keeps the same checks and only refers to `categoryId`. The multipart field keys stay exactly as they are: `title`, `category_id`, `user_id`, `images[]` and the rest. The server contract does not move.

Every use of each renamed local has to follow. `categoryId` appears in the empty check and in the `category_id` form part. `userCategoryIndex` indexes `userCategoryList`. `authorId` feeds `user_id`. `bodyBuilder` is referenced in the image loop's `addFormDataPart` and when assigning `requestBody`. These are all locals or lambda parameters, so nothing outside the method can depend on them. The compiler will flag any reference I miss. I should still grep the method for stray old names in comments.

The same kind of cleanup is due elsewhere. In the summary filter's date picker, `yearPickerId` holds the `date_picker_header` id, so it becomes `headerId`. In collected-item details, `currentUser1` holds the parsed requester id, so it becomes `requesterId`, and its comment needs updating too. In the received-request fragment, `fetchEventsFromApi` and `eventArray` describe events but load collection items. They become `fetchReceivedRequestsFromApi` and `itemArray`, and the comment that names the function must change with it.

No new logic means no new unit behaviour to pin down. A useful check is a test or manual run of the submit path. Fill every field, pick a category and user category, attach an image, and confirm the outgoing multipart request carries the same `category_id`, `user_id`, `user_category` and `images[]` parts. Submitting before categories load should still show the "All field Should be filled" toast, because `categoryId` is empty.